Within one activity, the creator briefs theatre classes (data providers, event dispatcher, state repository) are unscoped. Each injection site gets its own fresh instance. Playback position, selection state and theatre events then go out of sync between the components that should share them. Each of these should be a single instance per activity.

CreatorBriefsStaticTheatreDataProvider is injected through a plain @Inject constructor with no scope. It keeps mutable state, a playbackState field. Without a scope annotation, Hilt builds a new instance every time one is requested. If several presenters or view delegates in the theatre inject it, one writes playback state and another reads a different, empty copy. The same applies to the viewer, single-creator and creator-theatre providers, CreatorBriefsTheatreEventsDispatcher and CreatorBriefsTheatreStateRepository. A dispatcher or repository that isn't shared loses events and selection changes between subscribers.

I'm annotating each class with @ActivityScoped. This matches the theatre's lifetime and avoids binding them in a module by hand. Activity scope, rather than singleton scope, keeps state from leaking across separate theatre launches. It still needs checking that every consumer lives in an activity-scoped or narrower component, or Hilt will fail the build. I should also check whether any abstract CreatorBriefsTheatreDataProvider binding depends on a specific instance. A test should confirm that two injections within one activity return the same instance, and that a new activity gets a fresh one.